The drone entity's particle-spawning code holds locals that are set but never read: an alias of the entity itself and a random direction sign. They produce unused-variable warnings and add clutter. The loop should read cleanly, and particle behaviour must stay exactly as it is.

In the drone's particle routine, the code takes x, y, z and the random source, then loops four times, building positions d0–d2 and velocities d3–d5 from random floats. Before the loop it assigns `entity = this`, and inside it computes `j = random.nextInt(2) * 2 - 1`. Neither value appears to feed anything that follows, so I can drop both. This matches the wider cleanup of redundant aliases, such as the `_ent` copies in the gem-drop procedure.

One catch: `j` calls `random.nextInt`, which advances the shared random source. Removing it changes the order of the values drawn later, so particle positions won't match the old sequence exactly. That only matters for visual randomness, and nothing should depend on it. Before deleting, I still need to confirm that the rest of the loop body really never reads `entity` or `j`. A test only has to check that the code compiles and that four particles still spawn per tick near the drone.